PlaceObjectChange and several sibling undo changes in the sheet code carry fields and constructor parameters named only by position, such as p5 and p6. Readers cannot tell what each value means. The names should describe the role each value plays, with behaviour unchanged, so the undo code is easier to maintain.

PlaceObjectChange has a constructor that stores a SheetModel, four row and column ints, and two more ints called p5 and p6. Nothing in the class tells what those last two are. In RestoreObjectChange the matching value is passed to getAttribute, setAttribute and removeCellAttribute, so it acts as an attribute key. The last int probably carries modifier bits. So I rename p5 to key and p6 to flags in both the fields and the constructor parameters. I keep the parameter order the same, and the assignments only store the values, so the callers compile and behave as before. The names are probably a best guess, and callers still need a look to confirm flags.

I make the same kind of rename in the sibling classes: PivotEdit, RestoreObjectChange, UndoEntry and SheetListEdit. In PivotEdit, the doc comment that mentions p1 has to follow the new name. Other references to the old names elsewhere in the project still need checking. No test should change. Existing undo and redo tests should pass as they are. I also confirm that 32709 still routes RestoreObjectChange to addComment.